On the promote screen, pressing Back shows a confirmation dialog, but the screen still closes right away underneath it, so the user never really gets to answer. Back should leave the screen open with the dialog showing. Separately, the app list adapter should be built with the activity as its context.

When Back is pressed, onKeyDown builds and shows an alert and logs "back button pressed". It then falls through to super.onKeyDown, which probably runs the default Back handling and finishes the activity. The existing comment even notes that the event is still passed to super after the dialog is shown. That is the cause: the dialog appears on a screen that is already closing. The fix is to return true inside the Back branch, so the event counts as handled and the dialog's own buttons decide whether to leave. Other key codes should still reach super as before. I choose this over calling finish() and recreating, because consuming the event is the normal way to stop the default behavior.

In showAppList, AppListAdapter receives getApplicationContext(). The application context carries no activity theme, so inflated rows or any dialogs the adapter opens probably need the activity, so I pass this instead. The adapter should still be checked for holding that context longer than the activity lives. A test should press Back and assert that the activity is not finishing while the dialog is showing.